Era handling in the story XML code uses bare 0 and 1 to mean BC and AD, both when writing era text and when choosing the BC date format. These literal numbers hide their meaning and can drift from the calendar's own values. The code should state plainly that it means BC and AD.

Right now StoryXml.setEra switches on 0 and 1, writing "BC" or "AD" into the "era" element. The reset path for a date calls setEra with 1 to mean AD. In StoryInfo, storyDate and publishedDate are compared to 0 to decide whether to append " BC" to DATE_FORMAT. The numbers agree with java.util.GregorianCalendar's BC and AD era values, but nothing in the code says so. A reader has to guess which number means which era, or check the comment.

I'll refer to GregorianCalendar.BC and GregorianCalendar.AD directly. They are compile-time constants, so they work as switch case labels, and the behaviour stays the same. That is better than adding local constants of my own, because StoryDate's era probably comes from a Calendar in the first place. Both files need the import. The default branch of setEra is untouched. A test should check that BC and AD still give the same era text and the same format suffix as before.